The layout classes build their views in code, but they pass raw integers for sizes and gravity. In MapLayoutUi the frame layout uses -1 and the location button uses -2, and the button's gravity is the number 8388693 with a "bottom | end" comment beside it. Other layouts do the same. Readers have to decode these numbers, and the comments can drift from the values. The layouts should say what they mean through the platform's named constants, with no change in behaviour.

Right now MapLayoutUi gives the map container frame layout ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The floating location button gets FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT, and its gravity is 8388693. The only explanation for that number is a "bottom | end" comment. I plan to replace these with ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.END, which means adding an import of android.view.Gravity. Once the code names these values itself, the comment that decodes 8388693 is redundant, so I drop it. I keep the comments that explain intent, such as the container id having to match MapFragment and the 16 dp margin. I could have defined local constants or tidied up the comments instead, but the framework constants are the standard names and they can't drift out of date.

The main edge case is that the values must stay exactly the same. 8388693 has to equal BOTTOM | END, not BOTTOM | RIGHT. END respects RTL direction and RIGHT does not. The same cleanup applies to the other layouts: the timeline layouts, MarkerItemLayout and MapLayout. Each one must keep its existing value. For example, 85 stays BOTTOM | RIGHT, 17 stays CENTER and 16 stays CENTER_VERTICAL. A good test inflates a layout and checks the resulting params: the container matches its parent, the button wraps its content, and the button's gravity equals BOTTOM | END in both LTR and RTL.